The order history fragment for "vendor_c2c" pricing orders uses short, unclear type and method names for its network call chain and JSON handling. These names do not line up with the RxJava and Gson APIs that the neighbouring history screens are moving to, so the fragment does not build cleanly alongside them. I want it to load the pricing order list and delete orders exactly as it does now, on the same threads and with the same success and failure toasts, but written against the ordinary RxJava and Gson library calls so the code is readable and consistent with its siblings.

Today the fragment posts to the pricing order list endpoint with the page index and an mch_type of "vendor_c2c", then chains `.d(c_2.e()).a(c.a.b.a_2.a()).b(new n() {...})`. The `onNext` handler casts the response to `o`, hides `netHintView`, and parses it into `AccurateHistoryInfo` through `new f().a(...)` with an anonymous `com.google.a.c.a_2` type holder. The delete path posts the `orders` string and treats the reply as a success only when `response.b("status") && response.c("status").d().equals("true")`. The names `c_2`, `n`, `f` and `o` are unclear and give no hint of what they do.

The neighbouring `AccurateHistoryFragment` does nearly the same job, and it already casts responses to `JsonObject` and calls `has("status")`. It is being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})` and `get("status").getAsString()`. That gives me a mapping I can apply here with reasonable confidence. `d(scheduler)` is probably `subscribeOn` on the IO scheduler, and `a(...)` is `observeOn` the Android main thread. `b(...)` is `subscribe`, with `n` as `Subscriber`. On the JSON side, `o` is probably `JsonObject`, with `b`, `c` and `d` as `has`, `get` and `getAsString`. `f` is probably `Gson`, with `a` as `fromJson`, and `a_2` is probably `TypeToken`.

I could keep the short names and add them as a dependency or wrap them in local aliases. That would leave this fragment as the one place in the group that reads differently, and nobody reading it could tell what runs on which thread. Using the standard library types matches the sibling fragment and message list screen. I reference `AndroidSchedulers` by its fully qualified name, as the sibling does, rather than adding another import.

The behaviour has to stay the same. Success still needs a "status" entry whose string value equals "true". A missing entry or any other value only hides the loading view. If `getAsString` throws, for example because "status" is an object or an array with more than one element, the existing try block still shows the failure toast. The list path keeps its null check on the parsed `AccurateHistoryInfo`, and both paths keep `setVisibility(8)`. The subscriber stays raw, so `onNext` still receives `Object` and casts it. The cast now targets `JsonObject`, which should match what `ApiClient.postJson` emits. I still want to confirm that in `ApiClient`.

Beyond the imports, the call chains, the casts and the Gson parsing, I need to check the rest of this file. The `onError` and `onCompleted` bodies and the adapter code should not use any of the old short names. The other screens in the project are being moved the same way, so the whole build should be checked together.

A test should pin down a few things. A delete reply with "status" set to "true" shows "删除成功" and removes the matching order. A reply with "false" or no "status" only hides the loading view. A "status" that is an object produces the failure toast. A list response parses into `AccurateHistoryInfo` and fills the adapter. The request should run off the main thread, with its callbacks delivered on the main thread.